The sensor recorder's default selection lists the gyroscope twice, so the magnetometer is never checked by default. Also, if flushing buffered samples fails when recording stops, the compressed output file stays open and ends up incomplete. The defaults should be accelerometer, gyroscope and magnetometer, and the file should always be properly finalized.

The default array `checkedSensorsByDefault` lists `Sensor.TYPE_GYROSCOPE` twice. The second entry is almost certainly meant to be `Sensor.TYPE_MAGNETIC_FIELD`, since accelerometer, gyroscope and magnetometer are the usual trio to record. Listing the gyroscope twice does no harm beyond leaving the magnetometer unchecked. I'll replace the duplicate rather than add a fourth entry.

In the stop path, `drainRingBuffer(true)` runs before `sensors_writer.close()`. If the drain throws, close is skipped, the gzip stream is never finished, and `sensors_writer` stays non-null. I'll wrap the drain in try/finally so close and the null reset always run, while the exception still propagates to whatever handles it now. That handling still needs a look. If close itself throws inside the finally, it hides the drain exception; that is acceptable here. `ring_buffer = null` sits after this block, so a failed drain still skips it, and that is unchanged. A test should make the drain throw, then check that the writer was closed and that a gzip reader can read the output to its end.